When numeric character references above U+FFFF (for example emoji or supplementary CJK, written as hex or decimal escapes) are decoded from XML, the result comes out as a wrong character. Decoding should produce the correct Unicode character for any valid code point, so supplementary characters are no longer corrupted.

In XmlEntityDecoder, when an entity turns out to be numeric, the digits after the prefix are parsed with Base64Encoder.parseHex or parseDecimal. The value is then cast to char and appended. Casting to char keeps only the low 16 bits. So any code point at or above 0x10000 wraps to an unrelated BMP character, and no surrogate pair is ever produced. Java strings hold UTF-16, so these characters need two chars.

The fix is to append with StringBuilder.appendCodePoint on the parsed value cast to int. That method emits one char for BMP values and a proper surrogate pair above that. It throws IllegalArgumentException for values outside the Unicode range. I expect that lands in the existing catch (Exception e), but I still need to look at what that branch does. Probably it keeps the raw entity text.

I no longer assign to c in these branches. I should check that c is not relied on afterward.

Tests should cover:
- a hex escape and a decimal escape of a supplementary character, each yielding the right two-char string
- a BMP value still decoding to one char
- an out-of-range value taking the catch path